The meeting and calendar screens (confirming a slot, the personal calendar, appointment details) are being moved onto the shared base fragment and theme styler. Today the styler cannot do what those screens need. It cannot paint a bare screen root with the level's background, draw a card or secondary buttons in the theme colours, or restyle a group of titles and texts. This leaves those screens unthemed or not compiling.

ViewStyler paints views using a level's colours. It already has the method ending in backgroundColor/primaryColor/textColor, which paints a container's background and colours its titles and texts, and it has styleButtons. The migrated fragments expect more. They need a root-only background call, a card styler that takes a container plus title and text lists, an outline-button styler that takes only a list of buttons, and a texts-only styler. They also use primaryColor() in place of the old progress and icon colours.

I add these to ViewStyler and keep the signatures to what the callers pass. A card should stand apart from the screen behind it, so I paint it with a slight shade of the background through BitmapUtils.shade at 0.97. That needs the BitmapUtils import, and I should check that shade exists with that signature. Outline buttons get the background colour with primary-coloured text. In styleTexts I colour the titles with textColor, not primary; I should confirm that is the intended look. A test should check the colours each method applies: the root background, the card's shaded background, title and text colours, and the button background and text.